The payment screen for activity reservations styles several views at runtime, but that code calls the Paris styling library through names that are unclear: one-letter methods like a, c and d, and types like i_2, e_2 and u6.a_2. Nobody can tell from reading it whether a call sets a background, a font or a text colour. We want this code to use Paris's public API by its normal names (StyleApplier, ExtendableStyleBuilder and the backgroundRes, fontFamilyRes and textColorRes extensions), with no change in behaviour. That makes the screen safe to maintain and review, and it should match the other epoxy models being cleaned up the same way.

Four places in this activity restyle views. The phone-number watcher and the SNS text watcher set the background of their container. An empty field gets `bg_main_edit_text_bordered_default` and a field with text gets `bg_main_edit_text_bordered_focused`, whatever the focus. The two consent handlers set a TextView to `R.font.medium` and pick `shocking_pink` or `very_light_pink` for the text colour from `isChecked`. All of it works, but every step goes through names with no meaning. An applier is built by `a_2(...)` or `b_2(...)`, its type is `i_2<e_2, ViewGroup>` or `i_2<d_2, TextView>`, the builder is `u6.a_2`, and the builder methods are `a`, `d` and `c`.

The problem is readability, not correctness. The same letter means different things in different places. On the ViewGroup builder, `a` takes a drawable. On the TextView builder, `a` takes a font resource, and in other models `a` takes a whole style. `c` is used both to finish the builder and to apply the result. I plan to map each call to its Paris meaning by its argument type and the receiver. A drawable passed to the ViewGroup builder is `backgroundRes`. `R.font.medium` on the TextView builder is `fontFamilyRes`. The colour passed to `d` is `textColorRes`. The builder's `c()` is `build()` and the applier's `c(...)` is `apply(...)`. The appliers become `ViewGroupStyleApplier` and `TextViewStyleApplier`, typed as `StyleApplier<ViewGroupProxy, ViewGroup>` and `StyleApplier<TextViewProxy, TextView>`.

The main pitfall is the overloaded `a`. In TimeItemModel it receives `R.style.Info1Weak` and similar, so there it has to become `add`. Here the argument is a font, so `add` would be wrong and the call has to become `fontFamilyRes`. I read each call site from its argument instead of replacing names in bulk. I also keep the explicit local types on the appliers instead of dropping them. They show which proxy each applier works through, and they match the style used in the other models.

I could have switched to the shorter Paris view extensions, such as `view.style { ... }`, the way OptionModel's text view uses `style(...)`. I'm not doing that here. Keeping the same applier, builder, apply shape makes the rename easy to check line against line, and it keeps this file consistent with TimeItemModel and SectionHeaderModel, which are moving to the same pattern.

I'm keeping the targets exactly as they are. `onPurchaseConsentChanged` styles `buttonView`, while `onCancelConsentChanged` styles `binding.thirdPartyProvideInfoCheckBox` instead of its own button. That asymmetry deserves a separate look, but this pass only renames things and should not change which view gets restyled. The imports change along with the code: the opaque ones go and the Paris types, proxies and extension functions come in. The other epoxy models probably need the same treatment so nothing still points at the old names.

A test should pin down the behaviour that must survive. Typing into an empty phone or SNS field switches the container to the focused-border drawable, and clearing it switches back. Checking the purchase consent box turns its text `shocking_pink` with the medium font, and unchecking it turns the text `very_light_pink`. The cancel-consent handler still recolours the third-party checkbox. Checking that `checkOptionsAndPaymentCheckBox` still follows the two consent boxes would catch any accidental edit nearby.